On the large-image set-size screen, tapping the unit toggle while the width or height field holds text that is not a number (for example a lone "." or "-") crashes the app. The tap should instead leave the unit unchanged, and the app should not crash.

Right now the click listener reads etWidth and etHeight and turns each into a float. An empty field counts as 0, but any other text goes straight to Float.parseFloat. Partial entries such as "." or "-" are probably allowed by the input type, and parseFloat throws NumberFormatException on them. Nothing catches that, so the tap kills the activity before the unitIsMm flag is flipped and saved under "unitIsMM".

I'll put both parses in one try and catch NumberFormatException. On failure I leave the current case with break, so the flag, the saved preference and the field text all stay as they are.

I considered treating bad text as 0, like an empty field. I'm not doing that because the unit switch would then rewrite the fields and throw away what the user typed. Checking the text against my own pattern first would only repeat parseFloat's rules.

If only one field is invalid, the whole toggle is skipped. The same parse also runs in the width watcher and in confirmSize, so those should bail out early in the same way. The height watcher probably needs the same fix and still needs a look.

A test should cover three cases:
- Toggling with "." in a field keeps unitIsMm and the typed text, and does not crash.
- Empty fields still count as 0.
- Valid numbers convert exactly as before.